The shared UI-event holder that view models use is reached through single-letter accessors: `defUI.a()`, `b()`, `c()` and `d()`, plus event and response types named `a` and `b_2`. Reading `ApplyViewModel` or the base screens, you cannot tell which call shows the loading dialog, which hides it, which posts a toast and which forwards a message. That makes mistakes easy and reviews slow.

Callers should use descriptive names: `showDialog`, `dismissDialog`, `toastEvent`, `msgEvent`, `Message` and `BaseResponse`. Behaviour must stay exactly the same.

In `ApplyViewModel` the three apply checks all follow one pattern. Each validates fields in order and stops at the first empty one, writing a Chinese message into `defUI.d().value`. It then calls `defUI.c().b()` before handing the two or three image URIs to `QiniuUploader`. On upload failure it calls `defUI.a().b()`. On request success it writes the success text into `d()` again and finishes the activity. The base activity, fragment and dialog fragment observe `c()` to show loading, `a()` to dismiss it and `d()` to toast. They observe `b()` to pass a message of type `a` to `handleEvent`. Nothing in those names says which is which. In this file alone I have to remember that `c` means show and `a` means dismiss, and confusing them would leave a spinner stuck or never shown.

The root issue is the naming of the shared event holder, not anything specific to this view model. The existing test already does `assertSame(viewModel.defUI.d(), viewModel.defUI.toastEvent)` and compares `d()` with `getDefUI().showToastEvent`. That probably means readable names already point at the same `LiveData` objects. If so, the job is mostly moving callers onto them. I still need to confirm what `showDialog`, `dismissDialog` and `msgEvent` resolve to before switching everything.

Another option is to add helper functions on the base view model, like a `toast(msg)` or `showLoading()`, and route calls through them. That is tidier, but it changes call shapes across many files and mixes a rename with an API redesign. I prefer a one-to-one substitution: `d()` becomes `toastEvent`, `c()` becomes `showDialog`, `a()` becomes `dismissDialog`, `b()` becomes `msgEvent`. The event type `a` becomes `Message`, and the response interface `b_2` becomes `BaseResponse`. Each changed line keeps its exact semantics, so review is a matter of checking the mapping. I'll leave the `.b()` trigger call on the events alone. Its name is also unclear, but renaming it touches the event class itself and can be a separate step.

Because the objects are the same, nothing about threading or ordering should shift. Where code uses `.value` it still sets synchronously. Where `SquareViewModel` and `MyWalletViewModel` use `postValue(null)` in `onStart`, that stays. The validation order and early returns in the apply checks stay exactly as they are, along with the message strings. I have to be careful not to swap `showDialog` and `dismissDialog` anywhere. That is the one mistake the old names made easy and the new names should make visible.

Beyond this file, the same mapping has to land in every other caller:
- other view models such as `SquareViewModel` and `MyWalletViewModel`
- the `registorDefUIChange` observers in `BaseActivity`, `BaseFragment` and `BindingDialogFragment`
- the `handleEvent` overrides, whose parameter type becomes `Message`, so any subclass overriding it must update its signature or it will stop compiling
- the imports of `com.dravevel.mvvm.event.a`

I should search the project for remaining `defUI.a()`-style calls afterwards.

For tests, `BaseViewModelTest` should use `showDialog` and `dismissDialog` to record "show" and "dismiss" around `launchOnlyresult`. It should still check that a `ConnectException` maps to `GlobalConfig.NETWORK_ERROR` and that dismiss fires on failure. Its `Result` class should implement `BaseResponse`. The identity check should confirm `defUI.toastEvent` is the same object as `getDefUI().showToastEvent`, so both spellings keep feeding one observer.